Fetching a single order's supply pricing is broken. FetchOrderWithEcpId and FetchOrderWithUserId call getOrderByEcp and getOrderByUser on OrderApi, but OrderApi has neither method. The two fetches need to reach the month-supply price-range breakdown (by ECP) and the max-supply (by user) endpoints, so that order screens can show supply options again.

Today OrderApi only declares the order-history and return calls, like the returns POST that takes a patient_id and a ReturnRequest. The fetch bodies FetchOrderWithEcpId and FetchOrderWithUserId ask this interface for getOrderByEcp and getOrderByUser, and it has no methods by those names. OrderApi2 already exposes the same two endpoints as getPriceRangeBreakdown and getMaxSupply. I could rewrite the fetch bodies to use OrderApi2 instead. I'd rather give OrderApi the two names the callers already expect and point them at the same paths: "patient/ecp/{ecpId}/product-pack-group/{orderId}/price-range-breakdown" returning OrderMonthSupplyResponse, and "patient/{userTallatroId}/orders/{orderId}/max-supply" returning OrderMaxSupplyResponse. Both carry the mo-token:true header. That keeps the fetch code untouched, and I'll note on each method which OrderApi2 call it mirrors.

The fetches also expect a few other names: orderApiClient, buildRetrofit and jsonSerializer, plus ProductSheetState for CartApiImpl. Those get thin aliases in the auth package. A test should pin each method's path, its path-parameter names, the header, and the response type it parses into.